The test helper `draw` in InterferencePatternTest takes an `offsetZZ` parameter, but every test probably calls it with the default of 1. Remove that unused knob so the helper only varies what the tests actually vary, the rotation angle, and reads more clearly.

Right now `draw` takes `rotationAngle` and an `offsetZZ` that defaults to 1f, and passes both on to `drawInterferencePattern` together with fixed values: 0f first, then 1000f, 2000f, 2000.dp and 1000.dp. I believe no test in this class overrides `offsetZZ`. I still need to search the file for any call that supplies a second argument, because dropping the parameter would break such a call at compile time. If all callers rely on the default, the parameter only suggests a variation that nothing exercises.

My plan is to remove the parameter and pass the literal 1f in its place. That keeps the rendered output exactly the same, so the existing pixel assertions stay valid without any changes. I am choosing this over keeping the parameter with its default, because that leaves a misleading degree of freedom. The comment about 9 px cells and grid positions stays correct, since none of the geometry changes.